In several screens, the TextView fields that display the player's score are named as if they held a level, so comments have to explain the mismatch. The fields should be named after what they actually show, so the code is easier to read and the labels aren't mixed up.

In LeaderboardActivity, the field levelText is bound to R.id.level, but refreshStats writes GameState.score into it. A doc comment exists only to warn that it holds the score, not a level number. HomeActivity, DownloadActivity and UserNameActivity repeat the same misnaming. MainActivity is worse: levelLabel holds the score and orderLevelLabel holds GameState.level, with a comment to sort them out. I'll rename the Java fields to scoreText, and in MainActivity to scoreLabel and levelLabel, so that each name matches its content. The comments can then go.

I'm leaving the layout id R.id.level alone. Renaming it would touch every layout XML that uses it, and possibly other lookups I'd need to check. That is a wider change for no runtime gain, so only the Java names change. Behaviour is identical: the same views get the same values and typefaces. In MainActivity I need to keep the scoreLabel-to-level and levelLabel-to-orderlevel bindings the right way round. Nothing functional needs a new test. A build and a quick check that score and level appear in the right places on each screen should be enough.